The dialogs and panels in the action UI are cluttered with explicit downcasts: the game state is cast to GameState, and the current nation or province is cast to Province, every time it is read. These casts make the code noisy and fragile. I want the casts gone, and the unused imports with them, so the code reads the typed values directly. Behaviour stays exactly the same.

Today CancelRelationDialog reads the rule set through ((GameState) game.getGameState()).getBoard().getRuleSet(). In its switch and in the RuntimeException message for unsupported statuses, it reads the diplomacy status through ((Province) game.getNation()).getDiplomacy(). The same pattern repeats in DeclareWarDialog, ResearchDialog, EntityBuildPanel, EntityDetailsPanel and SelectionListener. There the casts wrap getGameState() in loops, in array sizing and in the hasAdvancements() check. The casts imply the accessors return a wider type. Since the change drops them, the accessors on game and session probably need to be declared with the concrete return types, and that signature work happens in the other files. I need to confirm getGameState() returns GameState and getNation() and getCurrentProvince() return Province. Otherwise these files will not compile.

I strip the casts at each call site rather than adding a local variable or a helper that does the cast once. Typed accessors remove the cause everywhere at once, and a helper would only hide the cast. After that, the GameState import is unused in CancelRelationDialog. I drop it and keep Province, because it is still imported there. The switch cases, the happiness values and the exception text are unchanged. No behaviour changes, so compiling is the main check. A test that opens the cancel dialog for each of the four cancellable statuses, and asserts the exception for any other status, would confirm nothing regressed.